The Robolectric tests each carry their own "run the app until a condition holds" helper. DetailActivityTest and AdsManagerTest each have one, with different limits, and other tests use hand-written idle loops. GalleryActivityTest borrows DetailActivityTest's helper. One shared way to wait on a condition with an explicit timeout would keep waiting behaviour consistent across tests.

Right now GalleryActivityTest calls DetailActivityTest.waitFor with a condition and a millisecond budget. That helper calls Host.idle(100) while the condition is false, up to the budget. After the loop it always sleeps 50 ms and idles once more. AdsManagerTest has its own waitFor with a fixed limit of about 10 s. ListsTest and AdsManagerTest's banner test also spell out 50-iteration idle loops. Because of this, tests reach across classes for a helper, and each helper waits a little differently.

I'll use a single Host.until(ms, condition) next to Host.idle and drop both waitFor helpers. GalleryActivityTest then waits 5000 for the detail activity to start and 10000 for the gallery to start. I'm putting the timeout first so the lambda sits last at call sites. Host.until still needs a look to see how it handles the old trailing sleep and idle. The existing assertions after most waits still catch a timeout as a failure.